The launcher activity only ever shows the game by copying the client's frame buffer into a bitmap about every 16 ms and drawing that in Compose. The GPU renderers (the GLES GPU plugin and 117 HD) have nowhere to draw on the device: the window offers no surface to them, and 117 HD is not told which host to use. The app should give the renderers a real on-screen surface, keep them informed as it is created, resized and destroyed, and stop the bitmap copy from covering or duplicating their output while one of them is presenting.

Today MainActivity sets up SwingDialogs and the display settings in onCreate, then composes a box that holds GameFrame and Sidebar. GameFrame loops with delay(16), reads RuneLiteLauncher.game's bufferProvider, and copies its pixels, made opaque, into a bitmap it draws. No surface exists anywhere in this hierarchy. GlesHost already has setSurface(surface, width, height) and isPresenting(), and the renderer tests drive them directly with a Surface over a SurfaceTexture. In the running app nothing ever calls them, so the renderers cannot draw.

I'll put a SurfaceView in the box through AndroidView, filling it and placed before GameFrame and Sidebar so it sits at the bottom. A SurfaceView is simpler here than a TextureView because it hands me a Surface directly. A single private object implementing SurfaceHolder.Callback forwards the surface. In surfaceChanged it passes holder.surface with the reported width and height to GlesHost.get().setSurface. In surfaceDestroyed it passes null, 0, 0. surfaceCreated can do nothing, because surfaceChanged always follows it with a size and the host needs both together. I could open a GL context in the activity, but that would duplicate work the host already owns. Forwarding keeps the activity thin.

117 HD looks for its host through AndroidSupport.host, and the tests set that field to GlesHost.get() "as the app starts the plugins". The app has to do the same, so I set AndroidSupport.host = GlesHost.get() early in onCreate, before the client and plugins come up.

GameFrame's bitmap has to get out of the way once a renderer is presenting. Otherwise the copied frame would cover the surface, or at least cost a copy every tick. In the loop, when GlesHost.get().isPresenting() is true, I clear image if it is set and continue, so nothing is drawn over the surface. When presenting stops, for example when 117 HD is switched off and GLES has not taken over yet, or when the surface is destroyed, the loop falls through to the existing copy path and the bitmap comes back. The doc comment on GameFrame needs a line saying so. One edge case is that the activity may be recreated, for example by the orientation changes requested through MobileDisplaySettings. The callback object is a singleton and the host is shared, so a destroyed surface followed by a new one should just re-arm the host. Whether the renderers tolerate the surface going away mid-frame is something I still need to check on the host side.

Robolectric never creates a surface for a SurfaceView, so the AppHost harness should find the SurfaceView once it has a size. It should then invoke the registered callbacks with a FakeSurfaceHolder returning a Surface over a SurfaceTexture. That exercises the real path to the host. The plugin tests should pin down the rest: with the app's host set, 117 HD takes the surface and draws through its library, and GLES draws the frame buffer once HD is switched off.